The code calls `Soundpool.playSound` with raw integers such as 10, 23 and 25, and the hand-result sounds use 0, 13 through 21, 24 and 26. This happens in the lobby, the game board, the popups and dialogs, and the hand-evaluation code. Nobody reading a call can tell which sound it plays without looking up the loading order inside Soundpool. Reordering or adding sounds there could quietly break every caller. I want every sound request to say what it plays, such as the button click, the chip increment, "place your bet" or each poker hand. No audible behaviour should change.

Today each `Soundpool.playSound` call takes a bare int. In the lobby's `onClick`, every button plays index 10 before it does its own work, except settings, which first makes itself unclickable. That covers start game, buy chips, more apps, the three change-table buttons, settings, the gift button and the three gift items. The daily bonus path plays 23 after it computes `bonusTime`. In the game board, 10 is again the button sound, 23 plays when the hourly bonus is collected, and 25 plays when a new round is set up and when the first bet is cleared. The hand-result method maps each win condition to its own index. So in practice 10 means button, 23 means increment, 25 means "place your bet", and the rest are hand sounds. None of that shows at the call sites.

The cause is that the index-to-sound mapping lives only in whatever order Soundpool loads its clips. Every caller repeats that knowledge as a magic number. That is fragile and hard to review: a typo like 11 instead of 10 would compile fine and play the wrong clip.

I'll add named int constants on Soundpool itself, such as `ID_SOUND_BUTTON`, `ID_SOUND_INCREMENT`, `ID_SOUND_PLACE_YOUR_BET`, and one for each hand from no pair up to royal flush. Their values must equal the indices now in use, and callers will use the names. I'm putting them in Soundpool rather than as private constants in each fragment, because the mapping belongs to the class that loads the sounds. Per-fragment copies would just duplicate the same magic numbers.

I also considered an enum. It would mean changing the `playSound` signature and any internal array lookup, which is a bigger change than the readability goal needs. Int constants keep the method and its behaviour untouched.

Each constant has to hold exactly the number it replaces. If I mislabel one, the code will read correctly but play the wrong sound, which is worse than before. I need to check each name against the actual clip Soundpool loads at that position. The fold case in GameBoardFragment plays the button sound twice. That becomes two `ID_SOUND_BUTTON` calls, and I'm leaving that behaviour as it is in this pass. Settings' volume and music toggles don't call `playSound` directly here, so they need no edit. I should also search the rest of the project for any remaining literal calls. Anything I miss will still work but stays inconsistent.

Every caller has to change together: LobbyFragment, GameBoardFragment, HelpPopup, EntryListActivity, CollectBonusPopup, GameStatistics, GameSettingsPopupPoker, and the class holding `playSoundsForSpecialCasesPlayer`. A useful test would check that each constant on Soundpool equals the index it replaced, for example button is 10, increment is 23, place your bet is 25 and royal flush is 24. That freezes the mapping, so a later reorder of loading fails loudly instead of silently changing sounds. A quick manual pass, tapping lobby buttons, collecting a bonus and winning a hand, should confirm that nothing sounds different.